In the smart guide's body picture, tapping a body region should open a small popup beside the tap, listing that region's sub-parts. Today the popup is unusable. Showing it at a tap point, filling it with sub-parts and picking a row all fail, so users cannot get from the picture to symptoms. The popup should open at the tapped spot and list every sub-part at a height that fits its rows. Choosing a row should reach whatever listener was registered through `setBodyItemOnClickListener`. Tapping the same region again should show the cached sub-parts the same way.

In `BodyPartPopupWindow`, the constructor already sets up the list, the content view, the animation style and the background. The methods that carry the behaviour have no Java body, though. The anonymous `onItemClick`, `showAtLocation(View, PointF)`, `updateDatas` and the private `resetListViewHeight` are declared native, and there is probably no library providing them, so any call fails at runtime. The popup's callers include the body-click closure, which calls `updateDatas` and then `showAtLocation` on cached sub-parts. They hit exactly these methods, so the fragment-side work needs this class working too.

I'll write each method in plain Java. `onItemClick` forwards parent, view, position and id to `bodyItemOnClickListener`, read through the `access$000` accessor. That name is unclear, but the surrounding classes use the same pattern. It does nothing if no listener was set. `showAtLocation(View, PointF)` passes the point to PopupWindow's own four-argument `showAtLocation` with `Gravity.NO_GRAVITY`, casting x and y to int. `updateDatas` creates the `ListViewDataAdapter` lazily on first use and attaches it to `bodyPartListView`. It builds the adapter with `BodyPartPopupWindowClosure2`, and I still need to confirm that closure exists. On every call it refreshes the data list and then fixes the list height.

For the height, I measure each adapter row with UNSPECIFIED specs and add its measured height plus `getDividerHeight()`. Then I write the total into the list's layout params. I'm not relying on wrap_content, because a ListView inside a popup doesn't size itself to its content reliably. Edge cases: an empty list gives height 0. The divider is counted once per row, including the last, so there is a few pixels of slack. `getLayoutParams()` must be non-null, which should hold because the list is inflated from the popup layout. I also need the `Gravity` and `ViewGroup` imports.

The test should tap a region on the body picture and then check the latest popup window. It should confirm the popup is showing and that `bodyPartListView` holds the expected region names. Clicking a row should move the flow on to symptoms. A second tap on the same region, served from the cache, should open the popup again with the same rows.